When a job uses the generic parser with package creation turned on, the parsed testcases do not end up in a folder structure that follows their package name. A package such as com.gen.A should become nested Module folders (com, then gen, then A) under the phase's folder, with each testcase filed under its own class folder. The log attachment for a failing testcase should be named after its fully qualified name, such as com.gen.A.genFail, so same-named tests in different classes stay distinct. Without package creation, testcases should stay directly under the phase folder.

The generic parser job reads a results file through a JSON template that supplies a packageName and per-testcase fields. The run completes, and executions, actual time, requirement links and attachments already come out right. But the job probably never honours setCreatePackage for this parser. Testcases are likely filed flat under the phase tree whatever their package, and the failure log is keyed only by the bare testcase name, "log_genFail". Other parsers such as JUnit already resolve a tree per package, so the generic path should behave the same.

The fix is to split the dotted package the template yields into segments and find or create one Module tree per segment under the phase's tree. Each testcase then goes under the leaf tree. I would rather reuse the package-to-tree logic the other parsers use than write a separate walk just for the generic parser. A separate walk could drift, and the second run on the same phase has to reuse the existing folders instead of creating duplicates. The log attachment name should use the qualified name, package plus testcase, so genFail becomes com.gen.A.genFail. That matches how a package-aware parser would identify the case.

There are edge cases. Two classes share the com.gen prefix here: genPass and genFail sit in A and genReq in B. So the intermediate "gen" and "com" trees must be created once and shared, not once per class. Running the same results again into the same phase with a different template tag must not grow the hierarchy, and the execution statuses should stay the same. When package creation is off, the status-mapping case with t1, t2 and t3 should leave every testcase directly in the phase tree, even if the template carries a packageName. A template that resolves to nothing still has to fail with the existing "Error in parsing file" status.

The catalog tree model may no longer need to carry a name of its own. I should check whether anything still reads it before relying on tree names from elsewhere. I also need to make sure the tree lookups go by parentId, so that identically named folders in different branches are not confused.

The test should pin down three things. First, it maps each generic testcase to the name of the tree holding it: genPass and genFail to A, genReq to B. Second, it maps every Module tree to its parent's name: A and B to gen, gen to com, com to the phase name. Since toMap fails on duplicate keys, that also proves no Module folder is created twice. Third, it asserts the failing log attachment key starts with "log_com.gen.A.genFail". For the non-package case, all three testcases should map to the phase name. Small helpers that resolve a tree id to its name keep these assertions readable.